The test helpers are duplicated and inconsistent across the test classes. Several classes each define their own way to draw a list row or read a view's text. One version returns texts, another returns a View, and MenuAreaTest uses visibleTexts. Test code should share one row helper and one text helper so the suites read the same and stop drifting apart.

ConnectTest's row(list, position) returns the row's texts as a List<String>, built by calling texts on the adapter's view. SpeakerScheduleTest has a private row that returns the View itself. MenuAreaTest calls getAdapter().getView inline. MessageTest and ProfileEditTest each carry an identical private text(activity, id). The helpers clash on return type, so I can't simply lift ConnectTest's row into AppTest.

I'll put a View-returning row into AppTest next to texts. Callers that want strings then write texts(row(list, i)), and callers that need the view for iconOf or performItemClick get it directly. ConnectTest loses its row and List import. Its click now goes through row. It also takes the shared text(activity, id), which brings the Activity and TextView imports and drops View. Both subclass copies of text get deleted. The class comment should say "list rows and texts" now that it takes the shared text(activity, id). Every caller that used the old list-returning row must wrap the call in texts, and the assertions must still match: MessageTest's row for Ben Osei and ProfileEditTest's row for Dana Quist.